On the arrival-station and departure-station pickers, the search box can take input before the station lists have loaded. Typing a query and then clearing it during that window must not break the screen. Once the box is empty again, the A–Z letter index should be visible. This needs regression coverage so the behaviour stays fixed.

ArriveStationActivity and BasedStationActicity each have a search field, arrivestation_et_input and basedstation_et_input, and a letter index, arrivestation_LetterListView01 and MyLetterListView01. The station data arrives later. Until then the backing lists are probably still unset, so a text watcher that filters over them as the user types could fail. The likely sequence is a user typing "cq" or "cd" right away, then deleting it. The empty-text branch should hide the search results and show the letter index again. I want a test that drives exactly that sequence on both screens while the data never arrives.

I'm adding one test to OldestVersionTest, using its existing start helper. ArriveStationActivity gets the intent FindActivity sends, with city "成都" and cityId "510100". BasedStationActicity gets an empty intent. On each screen the test sets a non-empty query and then an empty one, so both the filtering branch and the reset branch run against unloaded data. It then asserts the letter list is View.VISIBLE. That checks the reset actually happens, not only that nothing throws. The activity code itself still needs a look to confirm it guards the unset lists. This change only touches the test file, so the test imports View and EditText.